The player-control tests from the home screen press buttons by calling their click listeners directly. That fires the handler even when a viewer could not reach the button: hidden, gone, or covered by another panel. So the tests can pass while the real screen is unusable. The speed, sources, lock/unlock, replay and reload controls should be pressed the way a viewer presses them. A control that is not actually showing should then make the test fail. The other from-home tests should move to the same style, so the whole suite checks what a viewer can really reach.

Today the tests reach into `PlayerPanelsFromHomeTest.controls(player).binding` and call `performClick()` on `speedButton`, `sourcesButton`, `lockButton`, `unlockButton`, `replayButton` and `reloadButton`. `performClick()` runs the listener no matter the view's visibility. That is why the lock test can go from unlock straight to replay without anyone noticing that the controls are no longer on screen. The suite already has `StartDriver.tap`, used for `closeEpisodesButton`. I'd expect it to go through the view as a viewer would and to refuse a view that isn't showing, though I should confirm exactly what it checks. Using it everywhere is better than adding visibility assertions before each `performClick()`. Those assertions would be easy to forget, and they would not catch a covered or detached view the way a real tap path might.

The interesting case is the lock flow. After `unlockButton` is tapped, the test asserts that `buttons` is visible and `unlockButton` is gone. But unlocking also hides the controls, so a real tap on `replayButton` right afterwards would not reach it. The honest fix is to do what a viewer does: tap the video with the local `tap(controls)` helper to bring the controls back, then tap replay. I'll add a short comment saying so. Reload follows replay while the controls are still up, so it needs no extra step.

Dialog list rows still go through `performItemClick`, which works on the list rather than on a view, so I'll leave those alone. The same swap applies to the sibling tests: continue-watching, the panels test's `option` helper and track dialog's positive button, and the episode rows. It may also be worth asserting elsewhere that a screen has no unseen controls. The tests should pin down that replay lands at position 0, that reload replaces the media source, and that each control is reached only while it is actually showing.